In the air-conditioner group operation fragment, three button touch listeners (the "dui" code button, the clean code button and the pingxian button) store the touch helper's result in a temporary variable and return it on the next line. This is a small readability cleanup: return the result directly, with the touch handling left exactly as it is.

Each of the three OnTouchListener callbacks builds a touchDownListener and a touchUpListener. It then calls ButtonTouchHelper.create().onTouch with the view, the motionEvent and both listeners, and assigns the boolean to a local returnValue that is returned right away. The local is never read anywhere else, so it adds nothing. It is the kind of redundant variable a linter flags as "immediately returned". The fix is to return the call expression in place.

I could pull the shared pattern into a helper, but the three blocks wire up different listeners, and that would be a larger refactor than this cleanup needs. Inlining keeps the behavior identical. The call is made with the same arguments (duiCodeTouch, cleanCodeTouch, pingxianTouch), in the same order, and its result is still passed back to the framework. Nothing else has to change. A test would only need to confirm that these buttons still consume or pass through touch events exactly as before.